The lottery test helper for fetching a laid-out list row always casts the row to SimpleViewModelViewHolder. That breaks tests on lists whose rows use a different holder type, such as the address picker's list. Tests need a way to reach any row, laid out as on a 1080 px screen.

Today `row(RecyclerView, int)` measures the list at an exact width of 1080 and at most 1920 high, lays it out, and then casts `findViewHolderForAdapterPosition` to `SimpleViewModelViewHolder<?>`. The cast is what blocks reuse. The upcoming prize-address test opens the address dialog, and its list probably uses another holder class, so calling `row` on it would throw a ClassCastException.

I'll move the measure-and-layout work into a new `holder` method that returns a plain `RecyclerView.ViewHolder`. `row` stays as a thin casting wrapper, so existing callers in the lottery tests keep working unchanged. Widening `row`'s return type instead would force every existing call site to cast, so I won't do that. One edge case carries over: `findViewHolderForAdapterPosition` may return null if the position isn't laid out, and both methods pass that null through. A test should check that `holder` returns the address-list row on a non-lottery list and that the old `row` callers still pass.